The ad agents' teardown path uses `showAd` and `onShowContent`, yet these only detach, destroy or unregister SDK views and native ads when an agent is disposed or reloaded. The misleading names invite wrong overrides and wrong calls. The teardown hook needs a name that says it releases content, across the base class and every network adapter.

In the base AdAgent, `showAd(content)` skips null. Otherwise it schedules an `ActionRunnable` with action 22 on the main thread through `TaskScheduler.callOnMainThread`, and that runnable calls `onShowContent(data)`. Exceptions are reported rather than thrown. The Kidoz banner overrides `onShowContent` to clear the listener on a `KidozBannerView`, and its `dispose()` calls `showAd(currentView)` before nulling the field. Nothing on this path displays anything. It is purely release. A rename to describe that is the honest fix. Adding a separate alias would leave two names for the same hook, and subclasses would keep overriding the wrong one.

Since `onShowContent` is an open method overridden across adapters, the base and every subclass have to change together, or an `@Override` no longer compiles. That covers Kidoz, Vungle banner and native, Chartboost, SuperAwesome, AdMob banner and NativeAgent. AdMob's `startLoading` also releases the previous view. SuperAwesome's comment mentions the old name. Behaviour must stay identical. A test should check that dispose still clears the Kidoz listener on the main thread and ignores null content.